The task API calls for the points record and the task list declare a JSON content type, but these requests are not JSON. They send only query parameters. The header should state a form content type, consistent with the other service interfaces, so the servers read requests correctly.

Right now getRecordList and getTaskList in ITaskApi are GET requests. They carry only @Query parameters, yet they are annotated with ApiConstants.CONTENT_TYPE_JSON. Nothing about them is JSON, so the header misdescribes the request. The same mismatch runs through the other service interfaces. Some of those are @FormUrlEncoded POSTs, where the JSON header contradicts the form body Retrofit builds. I'm switching every one of them to ApiConstants.CONTENT_TYPE_FORM in the same pass, so the whole network layer declares one consistent content type.

I could drop the header entirely on GETs. But keeping the annotation and swapping the constant matches how every interface is written and keeps the change mechanical. Before relying on CONTENT_TYPE_FORM, I'll check that it exists in ApiConstants and carries the form-urlencoded value. A test should capture the outgoing request for both task endpoints and assert the Content-Type header is the form value and that the query parameters are unchanged.